Several UI test classes each carry their own private copy of the same "wait until a node appears" and "wait, then click the first match" helpers. The copies differ slightly in timeout and in whether they scroll before clicking. Maintainers want one shared version that every test uses, so the tests stay consistent and a fix lands in one place.

In HomeHistoryTest, `waitFor` calls `compose.waitUntil(15_000)` on the private `shown` check. `click` waits, takes the first match, and runs `performScrollTo` then `performClick`, then `waitForIdle`. ContactsTest does the same without scrolling. SettingsSheetTest and MembershipTest use a 10_000 ms timeout and index `[0]` instead of `onFirst`. I am moving this into ComposeTestRule extensions in the package: `waitFor(matcher, timeoutMillis)` and `click(matcher, scroll, timeoutMillis)`. Both default to 10_000 ms, and `scroll` defaults to true. That keeps the wait-pick-scroll-click-idle sequence in one place.

Each test keeps the behaviour it had. HomeHistoryTest still passes 15_000 and keeps scrolling. ContactsTest passes `scroll = false` and 15_000. The 10_000 ms tests call `compose.click` and `compose.waitFor` directly with the defaults. In HomeHistoryTest I keep thin private wrappers so the call sites stay unchanged, and I drop the unused `performScrollTo` import. `shown` may still be used elsewhere in the file, so I keep it. Nothing new needs testing, because these suites are the check: they should pass as they did before.